The board's drawing entry points are misnamed. The method called for the backdrop, cells and objects is named like the main paint, while the marker drawn over the map has a secondary name. Rename them so each name matches its layer, without changing what appears on screen.

BoardConfig has two static drawing methods. paint(Graphics) fills the screen with borderColor, translates by the Camera offset and draws the map with its objects beneath the view. drawFront(Graphics) draws the marker image above either the highlighted selected city or focusTarget. CityMapScreen.paintOverlay calls the first near the start, before the animations, and the second after the map hints. I am renaming the under-layer method to drawBack and the over-layer method to paint. The bodies and doc comments stay as they are, and the two CityMapScreen call sites swap names so the order of the layers does not change.

The risk is that paint keeps its signature but now means the front layer. Any remaining caller that expects the backdrop will still compile and will quietly draw only the marker. Before finishing I need to search the whole project for BoardConfig.paint and drawFront, not just CityMapScreen. A test, or at least a visual check, should confirm that the backdrop still draws before the animations and that the marker still draws after the hints.